The multi-view business editor no longer compiles against the current shared multi-view and FOV APIs. The normal multi-view config's overrides still declare the constraint ratio, the last affecting state point and the constraint as nullable, and the editor reads a record's constraint name and passes float FOV values in forms the updated APIs do not accept. Both the KMP V2 editor and the older NodeMultiViewBusinessEditor need to match those contracts again, so the build works and layout, state-point and FOV results stay as they are today.

The normal multi-view config is an anonymous IMultiViewConfig. Its overrides getMultiViewDataList, createMainNormalStatePoint, createSubNormalStatePoint, getConstraint and getFovInterpConfig take constraintRatio as IntArray?, and createMainNormalStatePoint also takes a nullable StatePoint and Constraint. Each body guards against null: an empty list, a null return, an empty StatePoint, or a clone of lastAffectStatePoint when one exists. The FOV helpers pass defaultFov, a Float, and the literal 30f to FovDistanceUtils.convertXFovToYFovDegree. The data-list builder reads record.constraintName when it sets each point's fov through getMainFov.

These overrides no longer line up with the declarations they implement. The interface now probably declares those parameters as non-null, so the nullable overrides stop matching it. convertXFovToYFovDegree probably now takes a Double for the FOV argument. The record type probably exposes the constraint name through getConstraintName() rather than as a property Kotlin can reach through constraintName. That pattern fits a type that moved to a shared module. The same mismatch appears in NodeMultiViewBusinessEditor, so both editors have to change together, or one of them keeps failing.

I want to make the overrides match the new contract and leave their logic alone. The parameter types become IntArray, StatePoint and Constraint to match the interface. The getConstraint return type stays Constraint? and isDewarp stays Boolean?, since only the ratio changes in those signatures. For the FOV calls I convert at the call site with defaultFov.toDouble() and change 30f to 30.0. Changing defaultFov itself to a Double would affect the when branches that pick it, such as the else branch that gives 18f, so I leave it as it is. The constraint-name read becomes an explicit call to getConstraintName(). I could wrap the utility or add a Float overload, but either would only mask the API shift and add a second path to maintain.

I am leaving the null guards in the bodies in place: constraintRatio ?: return listOf(), the == null checks, and lastAffectStatePoint?.clone() ?: run. Against non-null types they never fire, so they do no harm and compile with warnings. Removing them would widen the change, and the comments that describe the null behaviour would need rewriting as well. I would rather clean that up in a separate pass once the contract has settled. For now, a caller can no longer pass null through this interface, so the fallbacks of an empty StatePoint and an empty list are not reachable from these overrides.

Precision also needs care. Converting a Float to a Double widens it, so values like 18f come through unchanged as Double. What convertXFovToYFovDegree returns, and whether degreesToRadians still accepts it, still needs a look. If it now returns Double where it used to return Float, the fov assigned to the state points may change type further on, and the getMainFov callers should be checked.

Tests should pin down that getMainFov gives the same radians as before for each MultiViewType branch, including the split type with its 30-degree base, for a few realRatio values. They should also check that getMultiViewDataList still stamps every non-viewfinder point with the fov computed from getConstraintName(), and that createMainNormalStatePoint still clones the supplied last state point and does not rebuild it. Running the same cases against both editors confirms that the two stay consistent.